The doc comment on `ToggleSyncEffect` says it clears the sheet's "keys off" state when focus mode turns on, but the effect does nothing of the kind. The comment should say what really happens, and the unused `scope` parameter warning on `invokeSuspend` should be quiet.

Right now `invokeSuspend` returns early when `focusMode` is false. When it is true it reaches the end and returns anyway, so the effect finishes at once either way. It touches no state. The class comment claims it clears a "keys off" state so keys steer the sheet, which is wrong. The only accurate note is the inline comment saying the sheet reads focus mode itself on each run. Someone relying on the class comment would probably look for a side effect that does not exist. I won't add the described behaviour, because the sheet already reads focus mode directly and there is no kept state to bring in step.

I'll rewrite the doc comment to say that this is the sheet's effect keyed on focus mode, with the sheet's scope, and that it ends at once. I'll drop the inline comment, since its point moves into the doc. The `scope` parameter of `invokeSuspend` is unused, like the suppressed constructor parameters, so I'll add the same `@Suppress("UNUSED_PARAMETER")` there. Behaviour stays the same, so no new test is needed. At most, an existing test could check that the effect completes right away for both values of `focusMode`.